The library test that opens the main menu and taps "Video Library" clicks the menu button, settles, and then searches the decor view with its own private recursive text finder. That menu-opening and label-tapping logic should come from the test host instead of being copied into this class. The goal is one consistent way for tests to drive the popup menu, so menu changes do not break scattered copies.

Today j10_menuOpensLibraryWithFirstChannelsVideos calls performClick on R.id.btnMenu, runs host.settle(), then walks main.getWindow().getDecorView() with the private findText helper to locate a TextView whose text equals "Video Library" and clicks it. findText is a plain depth-first search over ViewGroup children, and it is the only reason the class imports ViewGroup. It searches only the activity's decor view, and it returns null if nothing matches, so the test would fail with a NullPointerException instead of a clear message. HostRule probably already exposes openMenu and tapMenu for this purpose, and that still needs a look. I expect openMenu to take the activity and button id and return some handle on the opened menu, and tapMenu to take that handle and a label.

I'll replace the three lines with tapMenu(openMenu(main, R.id.btnMenu), "Video Library"), add static imports for the two helpers, and delete findText and the ViewGroup import, since nothing else in the class uses them. I prefer this to keeping findText as a shared utility because the host is the natural owner of menu mechanics, such as settling and locating whatever window the menu opens in. The assertions stay the same. The next started activity must still be VideoListActivity, and opening it must still show the first channel's videos. So the test keeps pinning the navigation itself, not how the menu is found.